The offline records screen still depends on the old subject helper and theme utility, which the rest of the app is moving away from. Other screens, such as the study page and the title popup's subject list, now take subject labels and ids from the shared subject registry. The offline screen should do the same, so its title shows the same label for the current subject as everywhere else. It should also look up offline records by the subject code the rest of the app uses, and take the night-theme check for its delete icon from the base theme activity. The screen's behaviour should not otherwise change.

OffLineManagerActivity currently sets its title through SubjectHelper.getSubjectName. It fetches offline records through ExerciseLogger.getOfflineRecords(SubjectHelper.getSubjectKey(code)), so the stored subject code is translated into a separate key first. It picks the delete icon with ThemeUtil.isNightTheme(). Neighbouring classes like StudyFragment and LuntanTitlePopup are switching from SubjectHelper to Subjects, with getSubjectLabel for display text. If this screen stays on SubjectHelper, it keeps the old helper alive and may show a different subject label than the study page.

I'll point the title at Subjects.getSubjectLabel with the same current-subject code. I'll pass the code straight to ExerciseLogger.getOfflineRecords. That is probably only correct if the logger now keys records by the raw code, which I still need to check in ExerciseLogger. Otherwise records saved under the old key would no longer show up, so this is the case I most need to confirm. If the logger still expects the translated key, a thin mapping inside Subjects would be better than keeping SubjectHelper around. The night-theme check moves to the static BaseThemeActivity.isNightTheme(). I need to confirm it returns the same value ThemeUtil did, because the icon choice depends on it directly. The mapping stays as it is: R.drawable.sl_delete_download when night is on, sl_delete_download_dark otherwise.

I'll also widen loadOffLineList and titleSuffix from private to package-private so a test in the same package can call them. loadOffLineList clears the shared static offLineList before reloading, so a test can check that calling it twice with different codes leaves only the second subject's records. titleSuffix returns a suffix for types 1 to 4 and null for anything else. A test should pin both halves, including null for 0 and 5.

The ordering in onCreate has to stay intact. loadOffLineList runs after ButterKnife.inject because it toggles injected views, and the title is set after initToolbar creates titleView. The menu id 2131623940 must stay in step across onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. Beyond this file, other callers of SubjectHelper and ThemeUtil probably need moving too before either can go, and that still needs a project-wide search.